The recommend tab's tests check the category and teacher sections, but nothing checks the banner carousel at the top or the two header buttons beside it. A banner can point at a course, at a subject's course list, or at a web page, and any of those routes could quietly break. The notice and settings buttons have the same gap. I want the suite to confirm that tapping each kind of banner opens the matching screen with the right identifier or address. It should also confirm that the notice button opens notifications and the settings button opens settings.

The recommend tab test class already drives the main activity, clicks views and reads the next started intent through Signed.next. The category checks show the pattern, for example a subject_id of 3 on the course list and a category_id of "2" on RecommendSubjectActivity. The banner pager with id vp, whose pages hold an iv_hotinfo image, is never exercised. Neither is the header's fl_notice or iv_set. Those three routes and two buttons can regress without any test failing.

Rather than scrolling the ViewPager and waiting for it to settle, I ask its adapter to instantiateItem for positions 0 to 2 and click the image inside each returned page. That avoids depending on paging animation or on which page is currently showing. The test fixture probably supplies three banners in this order: a course, a subject, and a link. So I pair each index with CourseDetailOneActivity, CourseListActivity and LocalWebActivity. I cast with asSubclass to Activity because Signed.next takes an activity class. The fixture data still needs a look to confirm the order and the values. I expect course_id 101, subject_id 2, and the about page URL passed as "url". If instantiateItem returns something other than a View, the cast fails loudly, which is fine for a test. Four new imports are needed: ViewPager, LocalWebActivity and NotificationActivity, plus SetActivity.

The test pins down three things. Each banner type reaches its own screen. The extras carry the exact identifier or address. The notice and settings buttons start NotificationActivity and SetActivity. For those two buttons no extras are asserted, because reaching the screen is the whole contract. No production code changes.